The order confirmation list shows wrong or stale data when rows are recycled while scrolling. If the user unticks or ticks the balance checkbox, the choice is lost on the next rebind, and every rebind asks the host to recompute. Notes typed for one seller can end up in another seller's note. Rows without a "more" option can still respond to taps, the spec line can keep a previous product's spec, and every seller header shows the first seller's name. Each row should reflect only its own data and keep the user's choices.

Today the balance row in the adapter copies the server's BalanceFlag into ChooseFlag on every bind, sets the checkbox to match, and then calls listener.onAction(1, 0, 0, 0, 0). A bind is not a user action, so a toggle survives only until the row scrolls back into view. Each bind also triggers a host recompute for nothing. There is a quieter problem too. On a recycled view, the listener from the previous bind is still attached when setChecked runs, so the old callback can fire and rewrite the flag.

The fix is to treat ChooseFlag as the state the box shows. I detach the checked-change listener first, set the box from ChooseFlag, and then attach the user listener, which already writes the flag and notifies with type 1. I also drop the notify from bind entirely. This depends on ChooseFlag being seeded from BalanceFlag before the rows are first drawn. The comment will say the host does that when it builds the rows, but that host code still needs a look, since nothing else in this file sets the default any more. If the host doesn't seed it, the box starts unticked. I prefer this to keeping the copy inside bind behind a "first time" guard, because view holders are recycled and the adapter has no clean per-order "first bind" to hang that on.

The other problems have the same root cause: state from a recycled view leaks into the next bind. The type9 note row adds a new TextWatcher on every bind and never removes one. A recycled EditText therefore collects watchers, and each one writes into the BuyerNote of whichever seller it was created for. I keep the current watcher in the view's tag, keyed by the EditText's own id, and remove it before adding the new one. The old watcher has to go before anything else touches the text, so that old listeners can't write into another seller's note. I also want to check whether the bind sets the EditText's text from the stored BuyerNote. If it doesn't, a recycled field would show stale text even though the model stays correct.

The type5 and type4 rows only set a click listener on the "more" branch. In the else branch they hide the arrow but leave the earlier listener in place, so I clear it there with a null listener. The type3 spec line is only written when a spec name exists, so an empty spec leaves the previous product's "已选：" text. I set an empty string in that case.

The seller header reads its name from group 0, seller 0, whatever the item's position, so every header shows the same shop. Using item.getPosition() and item.getPosition1() matches how the other row types read their data. The click handler still uses the item's group with index 0 for the seller. I leave that alone here and only fix the displayed name.

Tests should bind a balance row, toggle it, rebind the same holder, and check that the box and ChooseFlag stay toggled and that onAction fires only on the user toggle. Binding a checked row into a holder that was last bound unchecked must not invoke the old listener. For notes, bind one EditText to seller A and then to seller B, type, and check that only B's BuyerNote changes. Type4 and type5 views rebound into the non-more branch should have no click effect. A spec row rebound with an empty spec should show empty text. Two seller headers from different groups or sellers should show different names.